Material groups come out wrong when two differently named groups share the same group order. The grouped list shows only one of them, and its item count includes the other group's items too. Every named group should appear once, still in ascending order, and its count should cover only its own items. Separately, the storage check says external storage is usable on newer Android versions where the card is mounted but its root cannot be written, so later writes fail. The check should report such storage as not usable.

In groupMaterials, the first group object seen for each unique group name goes into groupmap, and the items are counted in orderMap, which is keyed by group order. The final pass walks the sorted orderlist and, for each order, takes the first group in groups whose getGroupOrder matches, giving it the count stored for that order. If two named groups share an order, both passes go wrong. The count is the total for the order, not for the group. The lookup also keeps returning the same first match, so the second group never gets listed. The method's own comment states that shared order values are not told apart. That behaviour is the bug.

I'll key the counter by unique group name instead, in a Map<String, Integer> countMap. In the final pass I'll skip any group already in onlinegroups, and read the size from countMap using the group's getUniqueGroupName. If orderlist holds one entry per group, which I still need to confirm in the part that fills it, each duplicate order then picks the next unlisted group with that order. Sorting stays ascending by order, and groups that tie keep their relative position in groups. I'm choosing this over rebuilding the output by sorting groups with a comparator because the rest of the method stays as it is and the change is small. One thing to check is that onlinegroups.contains relies on equals. If MaterialGroupRes overrides equals on something coarser than identity, this could skip groups, so I'll look at that class. The existing null returns stay in place: for empty input, for no named group, and for any exception. I'll rewrite the method comment to match the new behaviour.

For storage, isExternalStorageUsable only compares getExternalStorageState to MEDIA_MOUNTED and then checks that more than 50 MB is free. With scoped storage on Android 10 and later, the card reports as mounted but the root is not writable. I'll also require that getExternalStorageDirectory().canWrite() is true, so that such devices report false and callers fall back to whatever they do when storage is unavailable. Those callers still need a look to make sure false is handled gracefully.

Elsewhere, the activity switches to the new item-click listener of ImageLayout, and SquareUtils picks up a material server override. Neither affects this method directly.

A test for groupMaterials should cover groups A and B at order 2 with two items and one item, plus group C at order 1 with one item. The expected result is C with count 1, then A and B with counts 2 and 1, three entries in all. It should also cover input with no named group returning null. For storage, a Robolectric test could set the state to mounted with a non-writable directory and expect false.